Test results depend on the order the tests run in. When a test changes Global.rootid, channelid or appid, the next test's application loads its content at those leftover ids, so search-index tests see the wrong subject. Every test should start from content ids of zero.

Right now AppTestBase's @Before resets Global.rootid, channelid and appid to 0, along with the other Global fields. It then takes the application from RuntimeEnvironment and calls onCreate. Robolectric creates and starts the application for each test before any @Before method runs. That start probably loads subject content at whatever ids are sitting in Global at that moment. Resetting them in @Before is therefore too late: a test that switches subject leaves its ids behind, and the next test's application has already used them. A test that calls setSubjectkey("physiology") and loadSubject is probably one that does this.

The simplest fix is to clear these three ids in an @After method, so they are zero before the next application is created. The other Global fields can stay in @Before, because nothing reads them during application startup. JUnit runs @After even when a test fails, so a failing test cannot leak its ids into the next one. The first test in a run depends on the static defaults, which are probably 0 and still need a check. A good test runs the physiology test and then the several-module cell biology index test, and checks that the second one still sees the cell biology ids.